In the section click listener, the view passed to the constructor is named as if it were the sliding menu, but it is only the view where an ad is loaded after a click. That naming misleads readers into thinking it relates to the slider, which is a separate thing. Rename it so its purpose is clear, and drop the needless cast.

Today SectionClickListener takes a View called sliderView in its constructor and keeps it in a field of the same name. In onItemClick it deals with a slider object and calls close() on it, and then, only if sliderView is non-null, passes that view to the ad manager's loadAd. So the stored view's only job is to be the ad target. It has nothing to do with the slider. Calling it sliderView next to a real slider is confusing. The explicit (View) cast is also pointless, because the field is already a View.

I'll rename the field and the constructor parameter to adView, update the comment to say an ad loads only when an ad view is given, and drop the cast. Behaviour stays the same: a null view still skips the ad, and the constructor signature keeps the same types, so callers probably need no edits. I might check that no caller relies on the parameter name in documentation. A test, if any, should show that a null view loads no ad and that a non-null one is passed to loadAd with a null second argument.